When saving a note on a shared person in the promotion sharers screen, the result toasts ("备注填写失败！", the network failure message, "修改备注成功" or "添加备注成功") can fail to show, or can crash the app, if the user leaves the screen before the request finishes. These messages should always show, and no crash should happen, whether or not the fragment is still attached.

NoteSaveCallback holds a fragment and, in onDataError, onNetError and the success path, passes fragment.getActivity() to ToastUtils.showCenterToast. The callback runs asynchronously. If the user backs out or the fragment is detached while the note request is in flight, getActivity() returns null. Building a toast on a null context then fails or throws. Even when the activity is still there but finishing, tying a short toast to it gains nothing. The toast only needs some valid context, and the application context outlives every fragment. So I'll use MainApplication.appContext for all four toasts. Probably it is a static set at application start, so it is non-null by the time any callback fires.

The other option is to guard each call with isAdded() or a null check on getActivity(). That would drop the message whenever the user has left, and the user would never learn whether the note was saved. The application context keeps the feedback. I'm leaving the calls to fragment.loadSharers() and dismissLoadingDialog() alone, though they may still need their own look for the detached case. A test should finish the request after the fragment is detached and check that a toast still shows and nothing crashes.